On the wallet recharge screen, picking a recharge amount can crash the app because the deduction hint needs the user's wallet data, and that data is never kept. The hint should use the user info that is already fetched, so selecting an amount works.

In the screen's refresh, scopeNetLife calls getUserInfo, writes gameWellet into tvMoney and stores remitState, but it never assigns userBean. The dikou doc says it expects userBean to be loaded by onResume and that a null wallet throws. Since nothing in that fetch fills userBean, dikou probably dereferences a null bean whenever an amount is picked. The simplest fix is to store getUserInfo.data into userBean in the same place tvMoney and remitState are set. That is better than having dikou make its own request, because the fetch already exists.

Storing userBean alone does not help if dikou runs before the response arrives, or if data comes back null. In those cases the throw remains, so the doc should say userBean must be "loaded first" and not name onResume. A test should select an amount after the user info loads. With 10 and a wallet of 5 it should show 5, and with 10 and 9.5 it should show 9.0.